The bottom navigation menu items in the home dashboard use very generic resource IDs: home, services, schemes, state and digitalDocument. Names this short can collide with other IDs in the project and with framework names such as android.R.id.home. They also make it hard to tell which menu an ID belongs to. We want the bottom navigation items to have distinct, clearly namespaced IDs, with the home tab and the document tab named for what they now represent. Switching tabs must behave exactly as it does today in both navigation layouts.

HomeNavigationListener handles bottom navigation item selection in two separate `when (item.itemId)` blocks, probably one per menu layout. The first block covers five items: home, digitalDocument, services, schemes and state. The second covers four: home, services, schemes and state. Each branch does the same kinds of things. It sets `a.defaultTabPosition`, calls `HomeDashboardActivity.updateTopBarVisibility(a)` and toggles `changeSearchAppBarVisibility`. The state item is different. In the first block it calls `startBoiRedirection()` and returns false so the previous item stays selected. In the second block it first checks the "PrefSelectedStateIdHome" preference. The tab positions differ between the blocks: schemes is 3 in the first and 2 in the second, and digitalDocument only exists in the first.

The problem is the naming, not the logic. `R.id.home` is easy to confuse with `android.R.id.home`. Bare IDs like `state` or `services` can also clash with, or be silently shared by, unrelated views elsewhere in the app. I'm renaming the menu item IDs to navigationMyUmang, navigationServices, navigationSchemes, navigationState and navigationTorvolin. The home tab is relabelled as "My Umang" and the document tab as "Torvolin". I'm not sure exactly what "Torvolin" refers to, but it replaces digitalDocument at tab position 2.

The only edit in this listener is swapping the constants in every branch. Positions, visibility calls and return values stay identical. I'm not collapsing the two blocks into one shared mapping, because their positions really do differ and that would be a behaviour change. The menu XML files have to be renamed in the same change, or this code won't compile. I also need to search the project for any other use of these IDs, such as `selectedItemId` assignments, badge setup or menu lookups, and update those too. Old IDs that other views still use should be left alone.

A test should select each item in both menu variants and check the resulting `defaultTabPosition` and the visibility of the search app bar. The state item must still return false in the first layout, and in the second it must still respect the "PrefSelectedStateIdHome" check for an empty value or "-1".